The dialog-building code in FlagQuizHolder uses AlertDialog.Builder through unclear single-letter members: the builder's `a` field with its `q` slot, and a method named `a()`. Nobody can tell what these do without digging. The builder should be used through its readable, standard members, matching the other dialog-opening listeners.

Today FlagQuizHolder inflates layout 2131558544 with a null parent and assigns the view to `modeDialog.a.q`. Reading it in context, `a` holds the builder's parameters and `q` is the custom content view. It then calls `modeDialog.a()` to get the AlertDialog, stores that in `activity.infoDialog`, styles the window and shows it. The behavior is fine. The problem is that the names hide intent, and the same pattern repeats across many listeners. Those listeners (CountryFlagsDialogClick, LevelDialogClickListener, FreePlayMenuClickListener and others) move together to `P.mView` and `create()`.

I'm renaming rather than switching to a `setView(...)` call. That way the edit stays a pure rename: the same assignment and the same call order, with nothing new changing how the dialog is assembled. What needs pinning down is that the builder really exposes `P` with `mView` and a `create()` method. That needs a look, because every one of these call sites fails to compile otherwise. Nothing else should change: the view ids, the click listeners, storing the dialog before show(), and styling the window before show() all stay as they are. A quick check that the mode dialog still opens with its custom layout and working rows is enough.